Rows in the work list sometimes show stale or missing content once list items are recycled while scrolling. The second row can stay hidden for an item that has actions, or can keep buttons left over from a previous item in the ignore-list layout. Separately, completion times after noon display in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Rows should always reflect their own item, and times should be unambiguous.

This is a CursorAdapter that reuses view holders, so any visibility change or child view added for one item carries over to the next item bound into the same holder. In both branches that handle items with actions, the normal list and the ignore/menu list, the code configures rows on the assumption that `holder.line2` is visible. Nothing shown sets it back, so a holder whose `line2` was hidden by an earlier bind stays hidden. I'll set `line2` to VISIBLE at the top of each actions branch. In the ignore-list branch the code clears and refills `thirdRow` with `discussFooter`, but `secondRow` keeps whatever buttons an earlier bind put there. Calling `removeAllViews()` on it beside the existing `thirdRow` clear stops leftover buttons from showing. I'd rather reset state explicitly at bind time than rely on every other code path restoring it. The no-action paths still need a look to confirm they hide `line2` themselves.

The done-time format uses "hh", the 12-hour field, with no AM/PM marker, so 14:05 prints as 02:05. Changing it to "HH" gives 24-hour output. A test should bind an afternoon act date and expect the 24-hour hour. It should also rebind a recycled holder, moving from a hidden-line2 state to an item with actions and from one ignore-list item to another, and check that `line2` is visible and `secondRow` is empty.